The desert beetle trophy sets its facing from whoever is the local client player, not from whoever actually placed it. On a server there is no local player, so the facing never gets set. In multiplayer the trophy can turn toward another person's view. The trophy should face the direction of the entity that placed it, on both client and server, and still schedule its tick when added.

Right now func_149726_b, the block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the local client player, and turns that player's yaw into a quarter-turn index. It writes that index as metadata with flag 2. Then it schedules a tick with the delay from func_149738_a, which its comment puts at 10. The client player is the wrong source for the facing. On a dedicated server that reference is probably null, so the facing step is skipped. Even in a client-side world it is just whoever is looking, not the placer. The block-added hook also receives no entity, so it cannot do this job properly.

I am splitting the method in two. func_149726_b keeps only the tick scheduling. The facing logic moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That needs an import of EntityLivingBase. The null checks on entity and world stay, so if no placer is given the metadata stays as it was. This fits a placement that does not come from an entity. I am not keeping a fallback to the client player, because that would only bring back the original bug. A test should place the block with a placer at yaw 90 and at yaw 0 and check the resulting metadata index. It should also confirm the tick is still scheduled with the tick-rate delay, and that the code never touches the Minecraft client singleton on the server.